The click dispatchers in the draw UI package cannot compile in this module. They import and cast to classes that are not available here: PictureHideActivity, FilePickerFragment, PermissionGate. The ViewClickDelegate import also points at a package that no longer matches. The module needs to build now, and the draw screen's own click handling has to keep working. The other hosts' behaviour should stay recoverable for when those classes arrive.

UndoClick dispatches on kind. Kind 2 casts target to PictureHideActivity and asks PermissionGate for permission with a PickPermissionCallback. The else branch casts to FilePickerFragment and calls updateSelection(true). Neither class, nor PermissionGate, resolves in this module, and ViewClickDelegate now lives under delegates rather than click. So the file fails to compile even though the draw-activity branches are fine. I could delete the foreign branches or write stub types to satisfy them. Stubs would invent behaviour, and deleting loses the real logic. Instead I keep the old bodies as comments and replace each branch with error(...) naming the missing class and the issue that brings it in: issue 9 for PictureHideActivity, and no issue for FilePickerFragment. The unused imports get commented out too.

The same treatment applies to the sibling dispatchers UndoRedoClick, RedoClick, ToolbarStyleClick (ImgDetailsActivity, issue 10) and BackPressClick, and each gets the delegates import. The earlier kinds stay as they are. A test should check that the draw-activity kinds still behave, and that kind 2 and any other kind now throw IllegalStateException with the parked message. The else branch covers more than kind 3, so it fails loudly instead of casting silently.